When the plan screen is recreated, for example after rotation or after the process is restored, a second plan fragment gets stacked into the container on top of the one the system has already restored. The screen should show exactly one plan fragment after recreation. The activity's reference should point to the fragment actually on screen, so that state is not lost and nothing is duplicated.

Right now the activity builds a fresh TPlanNewFragment as a field initializer. Every time the setup code runs after getSupportFragmentManager, it begins a transaction that adds that instance to R.id.container and shows it. On recreation the FragmentManager has already put the saved fragment back into the container, so this adds a second copy. The activity's tPlanFragment field also ends up pointing at the new copy, not the restored one.

I'd rather not check savedInstanceState, since that value isn't handed to this method. Instead I'll ask the fragment manager what sits in R.id.container. If it is a TPlanNewFragment, I reassign the field to it and return before the transaction starts. The instance built by the field initializer is then simply dropped, which costs little. I'll update the field comment to match. A test should recreate the activity and assert that the container holds exactly one TPlanNewFragment and that tPlanFragment is that same instance.